In ChildOrderFragment, the three dialog-building methods each size their dialog window with one-letter locals: m for the WindowManager, d for the Display and p for the LayoutParams. The same pattern appears in SuggestActivity. With names that short, a reader has to trace each variable back to its declaration to see what it holds, and the repeated blocks are harder to scan and to compare across the two classes. I want these locals to have descriptive names. Behaviour must not change: dialogs keep their current widths relative to the screen and are shown exactly as before.

Each of the three dialog methods in ChildOrderFragment ends with the same block. It gets the dialog's Window, gets the activity's WindowManager through getActivity(), and takes the default Display from it. It then reads the window's current LayoutParams, sets their width to the display width times 0.75 cast to int, writes the params back with setAttributes, and calls dialog.show(). The code works. The problem is the names m, d and p, which say nothing about what they hold. The existing Chinese comments explain the intent, so they should stay. SuggestActivity has the same block, calling getWindowManager() directly and using a 0.8 factor, and it should follow the same naming.

I am only renaming: m becomes windowManager, d becomes display, p becomes params. I considered pulling the repeated block into a shared helper that takes a dialog and a width fraction, since the three copies here plus the one in SuggestActivity clearly invite it. I am not doing that now. It would change structure across a fragment and an activity with different ways of reaching the WindowManager and different fractions, and I want this step to be obviously behaviour-preserving. I am also keeping the deprecated Display.getWidth() for the same reason; replacing it is a separate decision.

The names have to stay consistent inside each method. Every read of d.getWidth(), every write to p.width, and the setAttributes(p) call must move to the new names together, or the code will not compile. Because each method declares its own locals, using the same names in all three methods causes no clash. The factors stay untouched: 0.75 in the fragment, 0.8 in SuggestActivity, each still truncated to int. The example comments stay accurate, since 1080 × 0.75 gives 810 and 1080 × 0.8 gives 864. Before finishing I should probably search the project for other copies of this block, so the naming does not drift.

No new test is really needed for a local rename. The compiler catches any reference left behind. If anything should be pinned down, it is that each dialog's window width still equals the display width times its fraction, truncated to int, after show() runs. A quick manual look at each dialog on a device would confirm nothing shifted.